The edit-profile screen builds its profile and cover image URLs from a hard-coded server address, the same one repeated in other screens and in the sticker base URL. Pointing the app at a different backend means hunting down every literal. We want all image URLs to follow whatever server the networking layer is configured for. The file also uses several unclear, terse library member names (for example, an unnamed back-press registration call and an internal dialog params type). These should be replaced with the libraries' public, readable API so the screen stays understandable and builds against the normal library surface.

Right now the profile callback in EditProfileFragment builds profilePhoto by concatenating a fixed IP-based prefix with "profileimages/" unless the stored image is a Google-hosted URL. It does the same with "coverimages/" for the cover, but only when coverPhoto is not empty. The same literal appears in MyAccountFragment and in SingleStickerFragment's BASE_URL. The cause is plain duplication. I'll route every one of these through RetrofitInstance.serverUrl() and append the path segment. That keeps one source of truth with the client that already talks to the server. I could add a per-file constant instead, but that would still leave several copies to drift. One thing to check: serverUrl() must end with a trailing slash, since I append "profileimages/" straight onto it.

The edge cases stay as they are. A Google-hosted profile image is used unchanged, and an empty cover name still skips the Glide load. Only the prefix changes. I'm not touching the odd Glide call chain here.

I'm also cleaning up unclear names. The back-press registration goes from an opaque a(...) to addCallback on the dispatcher. The dialog params in the permission notice are typed as the builder's Params rather than AlertController.b_2, so that import goes away. The other fragments get the same treatment: TabLayout, ViewPager, AppBarLayout and Lottie calls move to their readable names. A test should check that, for a relative image name, the profile and cover URLs equal the configured server URL plus the right folder and file name. It should also check that Google URLs pass through untouched and that an empty cover name triggers no load.